The AppComponent classes declare every dependency provider field, and the local variables that hold providers inside the inject methods, as `Provider4<T>`. That is a project-specific type rather than the standard `javax.inject.Provider<T>`. As a result, providers from ordinary JSR-330 or Dagger code cannot be assigned to these fields, and the components cannot easily be handed to code that expects the standard interface. The goal is to type all of these provider fields and locals as the standard `Provider`, consistently across the AppComponent variants. Injection behaviour must stay the same: lazy `get()` calls, shared-instance semantics and field names are all unchanged.

Today this AppComponent and its nested per-fragment injector keep dozens of mutable public fields typed `Provider4<...>`. Examples are `accountInfoProvider`, `storeProvider`, the four `Map<KClass2<? extends DialogScreen>, DialogFactory>` providers, `lifecycleOwnerProvider`, and the two slider-config/layout-manager pairs. The inject methods read these fields. Most call `get()` right away, but some copy the provider itself into a local variable. Those locals are `ownerProvider`, `sliderOwnerProvider` and `layoutManagerProvider`, and they are passed on to components such as `AccountsSliderAdapter`, which resolve the value later. Every one of those locals is also typed `Provider4`. Nothing in the logic depends on the particular interface. The code only ever calls `get()`. So the bespoke type is just friction: it keeps standard `javax.inject.Provider` instances out of these fields, and it sets these components apart from the rest of the DI world.

I see two ways to fix this. One is to make `Provider4` extend `javax.inject.Provider`, or to wrap standard providers in adapters. Either leaves two names for one concept, and the adapter route adds an allocation and an indirection at every assignment. The other is to retype the fields and locals directly to `javax.inject.Provider` and import it at the top of the file. I prefer the direct retype. The generic arguments stay exactly as they are, including the wildcard types such as `List<? extends CertificateHolder>` and `Map<Class<? extends BaseRoute>, ReducerFactory>`. Field names, non-final visibility and the comments describing behaviour stay too. The doc comments about null fields and `NullPointerException` on early `get()` remain true, because the fields are still uninitialised until something assigns them.

Some cases need care. `lifecycleOwnerProvider` is deliberately passed as a provider so the owner is resolved on each call. The retype must not turn that into an eager `get()`. `injectInternalTransfer` calls `accountsLayoutSecondProvider.get()` three times, and those calls must still be three separate calls, so the instance-sharing question still belongs to the provider. The same-typed fields, for example the `String` and `RouteMatcher` pairs and the four dialog maps, still have no type-level guard. The retype neither helps nor hurts that.

The type also flows outward. The constructors and fields that receive these providers need a look, and they probably need the same retype to accept a standard `Provider`. That includes `AccountsSliderAdapter`'s owner parameter, whatever consumes `layoutManagerProvider`, and the targets' `layoutManagerProvider` fields assigned from `activityComponent.layoutManagerProvider`. Whoever assigns these public fields must now supply `javax.inject.Provider` implementations, so I also need to check that every existing provider implementation implements the standard interface.

The other AppComponent variants declare the same kind of `Provider4` fields, and I am converting them in the same way so the codebase does not end up half-migrated. Any doc comment that still names `Provider4<String>` should be updated so it does not describe a type that is no longer used. Once nothing refers to `Provider4`, it may be removable, but I will check for remaining references before deleting anything.

The first test is compilation. Beyond that, an inject test should use hand-written `javax.inject.Provider` fakes. It should confirm that a fragment's fields are filled from the expected providers. It should also confirm that `lifecycleOwnerProvider` reaches the adapters as the same provider reference and is not called during injection. Finally, it should confirm that the slider-config provider is still called three times in `injectInternalTransfer`, and that calling `get()` on an unassigned field still throws `NullPointerException`.